The eclipse clock and the achievements screenshot code are full of bare numbers. The logical screen width 854 is typed out in several places. Colour slots 0, 1 and 2 and colour event 1 are passed as plain integers. The eclipse radius 55 appears as a literal. A reader cannot tell what getCurrentColor(2) or changeColorToEvent(1) means, and changing the logical width means hunting down every 854. I want these values named in one shared place and used everywhere, with rendering, colours and screenshot slicing behaving exactly as they do now.

Right now EclipseClock calls getCurrentColor(1) for the top of the background gradient, getCurrentColor(2) for the bottom and getCurrentColor(0) for the sun. When the blend crosses its threshold it fires changeColorToEvent(1) for game over. The gradient mesh spans -854.0f to 854.0f. The moon's radius is written as (float)(55.0f * 1.05f). The screenshooter repeats 854.0f for each part's end, the loop step, the camera centring (start plus half of 854) and the logical-to-physical width factor. None of this is wrong, but the meaning lives only in comments. The width is duplicated across files, so it could drift.

I'll put a single logical-width constant on TotemsMain, which already holds shared values like Z_FAR. The colour slot and event numbers belong on ColorsManager, because they index its tables. The eclipse radius becomes a constant on EclipseClock. A shared constant is better than a per-class one because the screenshooter and the clock must agree on the same 854. Each constant must keep its exact current value: 0 for the sun, 1 for the top, 2 for the bottom, 1 for game over, 55 for the radius and 854 for the width. This is a naming change, not a behaviour change.

The main trap is numeric type. The width factor used to be (float)PHYSICAL_SCREEN_WIDTH / 854.0f. Once I drop the cast, the width constant has to be a float, or the division probably becomes integer division and loses the fraction. A float also keeps x += width on the int loop variable working as before, since the compound assignment narrows back to int. Parts would still start at 0, 854, 1708 and so on. The same applies to negating the constant for the gradient's left edge. The sun's fill probably still uses a literal 55, and the comment says the moon must be slightly larger than it. I need to check that the sun uses the same radius constant so the two can't diverge. Other callers of getCurrentColor and changeColorToEvent with literals elsewhere also need a look.

A test should pin the constant values themselves. It should also check that screenshot parts for a given photo width start at multiples of 854 and that the last part is clipped. With a 1708-pixel screen, the width factor should be 2, so a 292-unit last part is captured as 584 pixels.